The view binding classes look up their views through `R.ViewId.<name>` when resolving layout ids, but the app's resource class exposes view ids under `R.id`. The bindings should refer to the standard view id constants so the project compiles and each field binds to its intended view.

Right now the binding constructor in LT_JHListActivity_ViewBinding passes `R.ViewId.common_title_bar_layout_right` and `R.ViewId.toolbar_right_btn` to `Utils.findRequiredViewAsType`. It is unclear what `ViewId` is meant to be. Layout ids in an Android resource class normally live under `R.id`, so these references probably do not resolve, and the bindings cannot build. The fix is to switch both lookups to `R.id.*`. I keep the field names, the quoted error strings and the expected classes, `LinearLayout` and `TextView`, exactly as they are.

The same pattern runs through the other binding classes. BluetoothDeviceRecordListActivity imports `R.ViewId` directly, so there I have to change the import to `R` as well as every call site. Other classes use `findRequiredView` together with `castView`, and both calls need the same id. I should search the whole project for any remaining `ViewId` references. A quick test is to inflate each layout and confirm that every required view binds without throwing.